The shift view-model mappers still call the static `Transformations.switchMap` and `Transformations.map` helpers. Newer lifecycle releases deprecate these in favour of the Kotlin extension functions on `LiveData`. Move `EnableApprovalSwitchMapper` and its sibling mappers onto the current API so they keep building cleanly after lifecycle upgrades.

Right now `EnableApprovalSwitchMapper.apply` takes the emitted `enableApproval` flag. It returns `Transformations.switchMap` over `model.enableApproval`, with a `ShowApprovalMapper` built from `model`, `details`, `isReadOnlyMode` and `enableApproval == true`. The mapping should stay the same, but it should go through the `LiveData.switchMap` extension. The extension takes a Kotlin lambda, not an `androidx.arch.core.util.Function`, so I pass `ShowApprovalMapper(...)::apply` as a bound reference. That is better than rewriting each mapper as an inline lambda, because the mapper classes stay intact as `Function` implementations and the rest of the chain can keep using them. The import changes from `Transformations` to `androidx.lifecycle.switchMap`.

The same conversion applies across the sibling mappers in this package. `ShowApprovalMapper` switches to `.map`. A few others need a closer look where signatures or argument types shift during the move.

A test should check two things. The inner mapper receives the null-coerced `enableApproval` value. A new emission from `model.enableApproval` replaces the previous inner source.